When the video player is opened with a single video and no playlist, tapping next or replaying after the video ends does nothing useful, because there is no track list to read. The sent video should count as the whole track list. Then next keeps it playing and play after completion replays it. The playlist panel should stay empty.

Today the activity fills videoList only from the "lists" extra and hands that list to playlistAdapter. When only a videoBean arrives, videoList stays null. Next and replay read videoList, so from the auto-complete state neither one can pick a track, and the single video cannot be replayed. I want a fallback after the list is read: if videoList is still null and videoBean is set, wrap the bean in a one-item list. I build this list only after the adapter branch, so the panel shows nothing rather than one stray row. That seems cleaner than making next and replay special-case a null list in each place.

A test should open the activity from an intent whose "lists" extra is removed. It then taps next and checks that the name stays "v1.mp4" and the adapter count is 0. After idling past the end, it checks the state is CURRENT_STATE_AUTO_COMPLETE. Tapping play/pause should then play "v1.mp4" again.